Token comparison breaks ordering rules. When two tokens match on symbol, type, precedence and associativity but differ in their other attributes, compareToToken returns -1 in both directions. That makes sorting and sorted collections of tokens unreliable. Differing tokens should get a consistent, antisymmetric order.

Today compareToToken compares symbol, then type, then precedence, then associativity. If all four match, it falls back to checking whether attrs are equal, returning 0 if so and -1 otherwise. That last step is not antisymmetric. For two such tokens a and b, both a.compareToToken(b) and b.compareToToken(a) return -1, which breaks the Comparable contract. Sorts can then throw or give unstable results, and a TreeSet or TreeMap may lose or duplicate entries.

I'll make the tie-break compare the attrs' string forms. That is cheap and gives a total, consistent order without hand-comparing each attribute. One caveat: two attrs that are unequal but print the same string will now compare as 0. So ordering by toString is only as reliable as attrs' toString is deterministic, and that still needs a look if attrs is a map. I'll update the comment to match. A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for tokens that differ only in attrs, and that identical tokens still give 0.